The helper routines for the discover game tab, which wait for the H5 banner layout and show the fast-game guide, no longer build. They call accessor helpers and a guide-repository setter that this build does not provide. I want them to work against the fragment's own state, so the fast-game component still attaches once the Ludo entrance view is laid out. The guide should still appear after its short delay, but only while the fragment's view is alive.

Both suspend extensions on AudioDiscoverGameFragment go through indirections such as getLudoEntranceViewOf, getFastGameComponentOf, isViewActive, runDismissFastGameComponent and runShowFastGameComponent. The guide routine also ends by calling UserGuideHolder.getUserGuideRepository().setNeedShowFastGameGuide(false). The fragment already exposes ludoEntranceView as an internal var. I intend to read it, fastGameComponent, dismissFastGameComponent and createFastGameComponent straight off the receiver, but I need to confirm that the last three are reachable from this file with those names. I won't add another layer of wrappers. The liveness check becomes view == null || !isAdded, and it stays right after the 100 ms delay, because the fragment can be torn down while suspended. The early attach for an already laid-out view and the layout-listener fallback keep their current structure.

The repository call is the awkward part. This build's UserGuideRepository has no need-show-fast-game-guide flag, and as far as I can tell nothing reads one, so I drop the call and leave a comment explaining why. It is still worth searching for any other place that decides whether to request this guide, since the old comment says clearing it stopped repeat requests. Tests should cover three cases: the guide routine returns without touching the component when the view is gone; it creates the component when none exists and then calls showGuide; and a laid-out entrance view attaches the component immediately.